Two tests in AuthenTest, registerTabWithPhoneRunsOtpSteps and otpRetryAfterFailedLastStepSendsTheServersSign, each open with the same eight steps to drive the register tab. They switch to the tab, wait for the register button, fill in the phone, password and confirmation, submit, and then wait for and take the OTP screen that was started for a result. Only the phone number and password differ between them. The duplication makes the tests harder to read and means any change to the register flow must be made twice. The tests should share that setup and keep the same behaviour.

Today both tests begin by driving the Authen activity's register tab inline. Each clicks btn_Tab_Register and waits until btn_Register exists. It types into txt_Register_UserName, txt_Register_Password and txt_Register_Confirm_Password, with the password used twice. It clicks btn_Register, waits until shadowOf(authen).peekNextStartedActivityForResult() is non-null, and then takes the IntentForResult with getNextStartedActivityForResult. The first test uses "0961234567"/"secret4" and the second "0951234567"/"secret5". Nothing else varies, so the sequence is a natural unit: register this phone with this password and hand back the OTP request.

I plan to pull it into a private helper inside the test class. It takes the Authen, the phone and the password, and returns the IntentForResult. It throws Exception because waitFor and type are already used in methods declared that way. I pass the password once and type it into both fields, since neither test checks a mismatch. If a mismatch test comes later it can drive the fields directly. I keep the Authen as a parameter and do not let the helper open it. Each test still calls openAuthen itself, and the first test goes on to use authen for enterOtp and the result-code check. I could also fold the requestCode assertion or the OTP entry into the helper, but the two tests do different things after registration. The second builds ActiveOtp itself after changing the server state. So the helper should stop at returning the started intent.

Order matters in the second test. server.createAccount must still run after registration and before the OTP screen is built, because the phone has to be taken between the steps. The helper returns before that point, so the call stays where it is. Both waits keep their conditions exactly, so timing behaviour does not change.

No production code changes. The test assertions stay the same: requestCode 10, the OTP entered from server.lastOtp, RESULT_OK, and the retry case. Both tests should keep passing unchanged, which is the check that the refactor preserves behaviour. A short doc comment on the helper saying it returns the OTP screen it opened makes the call sites read clearly.